In the overview header, the "next match" block can behave incorrectly when the newest played match is the last entry in the list. In that case the first-game flag is never set, so the loop keeps looking for a later match. Separately, once the time or date label has been hidden for a match with no date, it stays hidden even after a match that has a date is bound. The header should settle on the correct match once, and it should show the time and date whenever they are available.

Right now, inside the match loop, `loadFirstGame` becomes true only inside the `index+1<size` branch. When the latest played match is the final entry, there is no following match, so the flag stays false. Later iterations can then still enter the `!loadFirstGame` block and pick some other entry as the "next match", which is wrong. I want to set the flag as soon as that point is reached, before the bounds check. Then the decision happens once, whether or not a next match exists, and `loadNexMatch` still runs only when `index+1` is in range.

In the binding code, `tvResult` and `tvDate` are set to GONE when the match date is missing, but nothing sets them back to VISIBLE in the branch where a date exists. Because these views are probably reused across rebinds, one missing-date match hides the labels for good. I'll set them VISIBLE explicitly next to the setText calls.

Tests should cover two cases. First, a list whose last entry is the newest played match, which should load no next match. Second, rebinding a match that has a date after one without, which should show both labels.